The reminders screen still uses the older view model type and the older shared UI helpers for its section header, cards and info banner, while its host screen and the settings screen body have moved to the app's current view model and form components. Because of this, the reminders list cannot take the same view model object that the rest of the screens hold. It should use the same view model and the same header, card and banner components (with matching severity) as its neighbours. How it looks and behaves must stay the same.

Right now RemindersScreen keeps its view model in a field typed D1.CalcViewModel, and both constructors take that type. One constructor sets variant 0 and takes items first. The other sets variant 1 and takes the view model first. The composable body draws its header with E1.UiComponentsKt.SectionHeader and its cards with E1.UiComponentsKt.SectionCard. These cover the exact-alarm and battery notices, the empty-list notice and one card per reminder group. It closes with E1.UiComponentsKt.InfoBanner at E1.BannerType.Info, followed by a spacer. Inside, it reads the view model for getAppContext() and getReminders(), and it also hands the view model to composer.h for change tracking.

The trouble is the boundary. ReminderScreenContent now holds an app.cases.CalcViewModel and builds RemindersScreen(reminders, viewModel, callback) from it. The new settings body also works against app.cases.CalcViewModel and app.inheritance.FormComponents. So this class has to accept and store the same type, or that call site will not line up. The notes on the bridging classes say the D1 name and app.cases.CalcViewModel are one view model. That means I am changing the declared type, not the object. getAppContext() and getReminders() should behave as before, but I still need to confirm that app.cases.CalcViewModel exposes both.

I could keep the D1 type and cast at each boundary, as ViewModelAction does with its Object parameter. But that spreads casts around, and the field type would stay out of step with its only caller. Retyping the field, both constructors and the two local copies inside the body is cleaner. The UI calls are similar: FormComponents.SectionCard, SectionHeader and InfoBanner take the same argument shapes, including the modifier, the content lambda, the composer and the trailing change and default masks. So I can swap the call targets and leave every argument as it is. InfoBanner's severity has to come from the enum that FormComponents expects, so E1.BannerType.Info becomes app.inheritance.Severity.Info, and the flags stay at 390.

ReminderGroupContent takes its view model as Object, so passing the retyped field needs no change there. The notice singletons and ViewModelAction are already set up to work with either name. The composer group keys (859756385, -1352535686 and -1352447330) and the non-short-circuit change check must stay untouched, or remembered state will not match across recompositions. The empty notice still depends on viewModel.getReminders().isEmpty() and not on items. I keep that as it is, since this work is only about types.

Besides ReminderScreenContent, the other code that builds RemindersScreen with the view-model-first constructor (variant 1) needs checking. It has to pass an app.cases.CalcViewModel too. Any other place that still uses E1.UiComponentsKt or E1.BannerType for this screen's pieces should move over as well. The odd single-letter helper names (U1.a_2, K.c0_2 and others) are unclear to me, but they are not part of what I am changing.

A test should pin several things. Both constructors should accept the current view model and set variant 0 and 1. With no reminders in the view model, the empty notice card shows. Each group in items renders as one card holding its title and reminders. The header and the closing banner show their existing text, and the banner uses the info severity. Where the notices depend on the SDK level or device, the exact-alarm and battery cards should still fire their click actions.